On the graphic-details page, after I update the cart quantity for the second spec of a product already in my cart, reopening the buy popup and confirming again loses or misplaces that spec's count. The popup should keep showing the updated count, and confirming again should leave the cart unchanged.

In GraphicDetailsActivity, a successful cart-update response (state "1") rebuilds list_num from scratch. For each i it appends the spec count and sums allCount and allCount1 from listCount.get(i).get(i). But list_standard is never rebuilt there. So after an update it probably still holds whatever it held before, likely only the specs that were already in the cart. Its indices then no longer match list_num. Anything that pairs the two lists by position, such as restoring row counts in the popup or building the next update request, can attach the count to the wrong spec. This shows up when the spec in the cart is not the first one.

The fix is to recreate list_standard next to list_num and fill it at the same index from listStyle.get(i).get(i). That keeps both lists built from the same loop, rather than patching entries one at a time, which could drift again. The test should put one unit of the second spec (row 1) in the cart from the home detail page. Then it adds one more on the graphic page and waits for "购物车已更新". Next it reopens the popup and checks that row 1 shows "2". Finally it confirms again and checks that the cart's product_num is exactly ["2"].